When a photo with no face data is being positioned in a slot, the diagnostic log line can crash the app if no page is attached, because it reads the template ID from the page. Logging must never crash. The no-face centering should still run normally.

In the no-face branch, where hasEyePosition() is false or _totalFace is null, the code first logs a "face_detect" message. That message builds its text by calling m_WDPage.getLayoutTemplate().getTemplateUID(). The comment above it assumes the page is non-null, but nothing in this branch guarantees that. When m_WDPage is null, a debug message throws a NullPointerException, and the real work after it never runs: reading EnableCenterPhotoWithNoFace and applying the Fill offset to center the photo.

The fix belongs only in the log expression. Guarding the whole branch or returning early would skip the centering logic, which does not need the page. A ternary that logs null for the template ID when m_WDPage is null keeps the message and the behaviour otherwise unchanged. getLayoutTemplate() could probably also return null; that still needs a look. The now-misleading comment should be reworded. A test should run this path with a null page and no face data, and assert that there is no exception and that the Y offset is still applied.